The home-list tests (my repositories, new repository, most visited, activities, bookmarks) press buttons and rows by calling the view's click handler directly. That passes even when the control is hidden, disabled, off-screen on the home page, or sits in a dock that has to be brought up first, so the tests can stay green while a real user could not reach the control. I want these flows to interact with views the way a person would and to fail when a control is not actually shown. Bookmarks should also confirm that the delete-all button is not visible at first.

Right now every interaction in this test class goes through performClick. That covers the sort and search buttons on MyReposActivity, the sort option inside SortBottomSheet, search result rows, the new-repository button and the create button in RepoCreateFragment, the most-visited reset_counter, the activity rows' type_details and user_avatar, and everything on the bookmarks screen. The two helpers, open and openScreen, also click home-screen cards and entries straight through performClick. performClick runs the listener directly. It does not check whether the view is shown, enabled, or laid out where a finger could hit it, so these tests tell me nothing about reachability.

That gap matters most in three places. Home cards such as repoMyReposCard and the entries in mainScreensRecyclerView can sit below the fold. Controls like btnMore, btnNewRepository and similar buttons on other screens live in a dock that probably has to be raised or expanded before it can be used. Plain rows, sheet buttons and dialog buttons only need to be visible and enabled. So I plan to use three kinds of interaction. SignInSupport.tap handles ordinary visible views. RepoSupport.scrollTap handles home-screen items that may need scrolling into view first. RepoSupport.dock handles dock buttons and takes the activity, probably so it can bring the dock up. Before I rely on them I still need to check that these helpers actually refuse hidden or disabled views, and that they do not just wrap performClick under a new name.

I could add visibility assertions before each performClick instead. That spreads the same checks across dozens of call sites, and it is easy to forget one. Routing every interaction through a shared helper keeps the rule in one place. It also lets AppSettingsTest and NotesDraftsTest, which reuse openHomeEntry-style navigation and the same click patterns, move over at the same time. Those files get the same treatment, including chips in ChipGroups, frame rows in SettingsFragment, AlertDialog positive buttons, and note and draft controls. That keeps the suite consistent.

There are a few edge cases to keep in mind. In most-visited, the repository row is tapped twice in a row. Each tap has to register as its own visit, because the test later expects a count of "2", so the helper must not swallow a repeat tap or require the view to change in between. Rows taken via getChildAt(0) from a RecyclerView are only laid out after idle or waitFor has run, and that ordering should stay as it is. Bottom sheets are looked up by tag after idle(), and their inner views only become reachable once the sheet is shown. If the helper checks visibility using the window, the sheet's view hierarchy has to be attached by then. The search bar flow taps btnSearch and then sets text directly on searchView's EditText. Typing stays as setText, because the change is about taps, not key input.

I also want one plain expectation pinned down in bookmarks. btnDeleteAll should not be shown when the list first loads with two entries. I will assert that isShown() is false before the search interaction. This documents the intended initial state and makes sure that any later tap on it would rightly fail.

Afterwards, each flow should still reach the same results as before. Sorting yields alpha before beta, searching "SEC" leaves beta, and the created repository shows "my notes". The push row opens a commit with the full sha. The bookmark removal ends with the list GONE and the marker cleared. A useful extra check is that tapping a deliberately hidden view throws. That proves the helpers enforce visibility, rather than just renaming performClick.